The player-centric leaderboard entries model carries a numbered name, PlayerCentricEntries2, used by the named-entries leaderboard data, its parser and the conditional adapter. We want these places to use the single PlayerCentricEntries type, so the leaderboard models stay consistent and callers deal with one entries type.

Right now NamedEntriesAdapter parses "name" and "playerCentricEntries" into OnNGPLeaderboard2 and holds the entries in a nullable PlayerCentricEntries2 local. The data class OnNGPLeaderboard2 declares the field with the same type. ConditionalLeaderboardAdapter2 is an Adapter of PlayerCentricEntries2: it reads and writes __typename and builds the object from typename and leaderboardEntries. I'll retype all of these to PlayerCentricEntries. A typealias would be less churn, but it would keep both names in use, and the aim is for the data class, its adapter and this parser to share one type. The adapter object keeps its name ConditionalLeaderboardAdapter2, so nothing that calls it needs to change.

Because the type is shared now, I need to check the constructor call. PlayerCentricEntries has to accept typename and leaderboardEntries in the shape the conditional adapter passes. Any remaining references to PlayerCentricEntries2 elsewhere probably need updating too. Nullability does not change: the entries stay optional and name stays required. A round-trip test through toJson and fromJson should pin down both cases: entries present with the fragment matching, and entries null.